The Md4 helper does not produce MD4 digests. Its output differs from every reference implementation, even for the empty string, and the digest bytes come out in the wrong order. Anything that compares these hashes with values from other tools or stored data gets mismatches. The md4(String) method should return the standard 16-byte MD4 digest, byte for byte, for any input length, including inputs whose padding spills into an extra block. The public signature and the one-call-at-a-time reuse of an instance should not change.

The method's compression loop is not MD4. It runs 64 steps with four boolean functions, and it takes MD5's message-index formulas ((5j+1)%16, (3j+5)%16, 7j%16). It uses a rotation of j%32 and no additive constants, and it does `b += rotate(...)`, which is MD5-style feedback. The result is a hash that matches neither MD5 nor MD4. There are two more problems outside the rounds. The block loop is bounded by `l` rather than `paddedLength`, so blocks are probably skipped, most likely the last one that carries the 0x80 byte and the bit length. And the state is read through `buf.asIntBuffer()` with its default big-endian order, while MD4 writes its four words little-endian.

I'll make the rounds follow MD4 exactly: 48 steps in three rounds of 16. The first round uses F with indices 0..15 and no constant. The second uses majority with constant 0x5a827999, reading words in column order 0,4,8,12,1,5,… The third uses XOR with 0x6ed9eba1, reading words in the 4-bit bit-reversed order 0,8,4,12,2,… Per-round shift amounts cycle through four values, so I'll keep them in small constant tables indexed by j/16 and j%4 instead of nesting per-round branches. For the index orders I'll use arithmetic: `(j%4)*4 + j/4 - 4` for round two, and `Integer.reverse(j) >>> 28` for round three, which picks out the reversed low four bits. In MD4 the rotated sum becomes the new b directly, so the `+=` has to become plain assignment. The a/b/c/d rotation stays as it is.

For byte order, calling `buf.order(LITTLE_ENDIAN)` before taking the int view fixes the output. It also changes `buf` itself, which is harmless because every call sets it again. I still need to check that the chunk decoding assembles words little-endian, and that the final feed-forward into `state` and the copy-out are consistent with the new view.

Tests should use the published MD4 reference vectors: the empty string, "a", "abc", "message digest", and the longer alphabet and digit strings. Those cover single-block and multi-block inputs. Lengths around 55, 56 and 64 bytes are also worth testing, because they decide whether padding adds a block. The tests should use ASCII input so the platform-default charset doesn't affect the result. Calling md4 twice on one instance should give the same result both times.